In AllowPassagesActivity, the three setTypeface calls that apply the Arabic font pass a bare 0 as the style. A reader has to know that 0 means "normal". Write the style as the named constant so its intent is clear, and match the cleanup under way in other activities.

AllowPassagesActivity applies fonts/arabic.ttf to textview1, tvTitle and btnRetry. Each setTypeface call passes the literal 0 as its style argument. That works, because 0 is the value of Typeface.NORMAL, but the number says nothing to someone reading the code. The same cleanup is going into other activities: bare 1 becomes Typeface.BOLD, raw layout and colour integers become ViewGroup.LayoutParams and Color constants. This file should follow that convention.

The fix is to replace the literal with Typeface.NORMAL. The value is identical, so rendering does not change. Typeface is already imported, since createFromAsset is used there. I am leaving the repeated createFromAsset loading alone; the existing comment already notes it, and caching the font would be a separate change. There is nothing new to test here. A quick visual check that the three views still show the regular-weight Arabic font is enough.